In the image-letters game, if the child picks the three pictures in the right order and then leaves the app while the result sounds are still playing, the game stays stuck on that word after they return. It should go on to the next word.

The advance to the next word in ImageLettersGame probably hangs off the completion of the result sound chain. When the activity stops, the player is probably released, as OrderNumber's onStop does with releaseMediaPlayer. The completion callback then never fires, so the game never moves on. OrderNumber has the same trouble. There I replay the cut-off correct sounds from onRestart while the matched state is still on screen, so the round continues. I plan to use that same pattern here rather than skip the sounds and advance at once on stop. That way the child still hears the result, and nothing changes while the app is in the background.

I still need to check which state in ImageLettersGame shows that a result is pending. Otherwise onRestart could replay sounds after a normal return. The test picks getExample_6, 7 and 8 in order, then calls leaveAndReturn and playOut. It asserts that num and count are both 1 and that the first letter slot is visible again.